SurveyEventType builds and caches its serializer in a static field, but callers have no way to get at it. The sibling enums BrandTone, GlyphMode and FillMode each expose their serializer through a companion's serializer() call. SurveyEventType should offer the same, so code that serializes survey events can obtain it consistently.

Today the static initializer of SurveyEventType fills $cachedSerializer$delegate with a kotlin.Lazy in PUBLICATION mode, fed by an initializer object built with the byte 13. That value is private and nothing reads it, so the cached serializer is effectively unreachable. I will add a nested public static final Companion class whose serializer() returns the lazy's value cast to KSerializer. This mirrors BrandTone and GlyphMode. I prefer reusing the existing lazy over building a fresh serializer on each call, because every caller then gets the same instance. Under PUBLICATION mode, concurrent first calls may each compute a value, but only one is ever published and returned.

The initializer type also has to point at SerializerProvider5 in place of SerializerInitializer. That class is probably renamed or split elsewhere, so I still need to confirm it exists and that tag 13 maps to this enum's serializer. I should also check whether the enum declares a public static Companion field, as the other enums do; if it doesn't, I need to add one so callers can reach serializer(). A test should pin down two things: repeated serializer() calls return the same instance, and the descriptor's serial name is CustomerCenterEventType.